The end-to-end auth flow tests cover signing in and subscribing, but not the two ways a user sets a password with a mailed PIN. The first is a legacy account that has no password yet. The second is a user who forgot theirs and taps "forgot password" on the password screen. Neither path is tested, so a regression in PIN entry, PIN resend or the password step after the PIN would go unnoticed. I want both journeys tested from the email screen through to a signed-in user. That includes a wrong PIN being refused and a resent PIN being accepted.

The existing tests in AuthFlowsTest drive real screens through the UserSteps helpers. They call user.start(), open sign-in, type into fields, tap actions and wait for the next activity. They stop at the password screen and never reach AuthPinActivity. Two things block a PIN test today. The first is typing a PIN: the screen has five fields, edit1 to edit5, and the app moves focus between them. The host gives no window focus, so the focused field can't be read. The second is tapping a button inside a dialog, because tap only accepts an Activity.

In UserSteps I'll add a tap(View, int) overload so I can press button2 on the ActionDialog's view. I'll also add an enterPin that picks a target field the way the keyboard would. That is the last enabled field holding a digit, or else the first enabled one. It appends one digit and runs the host briefly between digits. Setting the fields directly would skip the app's own focus-advancing logic, which is part of what I want exercised. To get the PIN I'll read the mailed one with UserSteps.lastPin for the address, rather than hardcoding it.

For the legacy case the wrong PIN has to be definitely wrong, so I pick "11111" when the real one is "99999" and "99999" otherwise. After the incorrectPin dialog I check that edit1 is cleared. Then I tap textAction to resend, dismiss the ActionDialog and read lastPin again, so the resent PIN is the one that must be accepted. Setting mulligan7 as the password must land on a fresh NavigationActivity with the user's first name "Lee". I'm inferring that name from the seeded legacy account, and it still needs a check.

For the forgotten-password case the password screen opens a dialog, and button2 confirms sending the PIN. After the PIN, a new AuthPasswordActivity must appear, distinct from the first one. I'll reset the password to the seeded "fairway18" so other tests in the same run can still sign in with it. The final assertion is that the user is authorized.